The Robolectric test harness that simulates the device breaks when the app hands an intent to another app, such as a WeChat share or login. It currently tries to open every started activity inside our own stack. Restarting the app within a test is also unrealistic: earlier activities never get torn down, and the logged-in user from a previous run survives. Tests need intents for outside apps to be captured so they can play the other app's reply, and restarts need to behave like a fresh process.

Right now the idle loop pulls every intent from `nextStartedActivity` and passes it to `open`, whether or not it targets our package. For a WeChat intent, `open` would try to build an activity that does not exist in our app. I want to check `component?.packageName` against `app.packageName`. Matching intents open as before. Anything else goes into a public `outside` list, so a test can inspect what was sent and then simulate the other app's answer. An implicit intent has a null component, so it also counts as outside, which is probably the right call. I am keeping the loop's break-on-null form so that draining still stops when the queue is empty.

`start` currently only clears `stack`. The old controllers are never paused, stopped or destroyed, so their lifecycle callbacks never run and they leak into the next run. I will pause and stop the top controller, then destroy all of them from the top down, the way a process death would. After that I clear `outside`. `UserData.userData` is a static, and statics outlive a Robolectric test, so a restart would otherwise skip reading the stored login. I reset it to null so the new start reads stored state again. A test should pin three things: a share intent lands in `outside` and not on the stack, a second `start` begins with an empty `outside`, and a second `start` restores the login from storage.